The media control action strings (next, pause, previous, stop, now-playing UI update) are typed out as literal strings in the notification receiver, the queue widget, the row adapter and the album screen. A single typo or rename would silently break playback controls. These action names should be defined once and shared by every sender and receiver.

Today NotificationBroadcastReceiver picks its response by comparing intent.getAction() case-insensitively against hand-typed strings such as "com.welvirel.tl.audioplayer.edgemusic.action.NEXT". It then calls playNext, togglePlayback, playPrevious or stopSelf on the music service. QueueWidgetProvider builds its PendingIntents from the same literals. EdgeRowAdapter sends UPDATE_NOW_PLAYING_UI as a literal, and AlbumActivity both filters on that action and checks a PLAY_PAUSE extra by literal. Nothing at compile time ties the senders to the receiver, so if one copy drifts, a button probably just stops doing anything.

MusicService already owns the behavior these actions trigger, so I'll hang public constants on it (ACTION_NEXT, ACTION_PAUSE, ACTION_PREVIOUS, ACTION_STOP, ACTION_UPDATE_NOW_PLAYING_UI, EXTRA_PLAY_PAUSE) and import it wherever the literals appear. The Common class is the other candidate, but the service is the more natural owner. The constant values must match the existing strings exactly, because other components and any manifest intent filters probably still use the raw strings; I still need to check the manifest. The equalsIgnoreCase comparison stays as it is. A test should fire each action at the receiver and check that the matching service method runs.